The time picker preference and the custom time picker keep a value called "isAm", and expose it through a getter named like a yes/no question. The value is not a yes/no flag. It is the am/pm wheel index: 0 for the first string, 1 for the second (the afternoon), and -1 in 24-hour mode. Callers that build alarms and countdowns test whether it equals 1 to add twelve hours, and that reads backwards. The name of the value, its getter and its saved state should say what it really holds. The behaviour should stay exactly as it is.

In TimePickerPreference, mIsAm starts at -1. On bind, when no time is set, it becomes -1 in 24-hour mode. In 12-hour mode it becomes 1 for hours of 12 and above, after subtracting 12 from the hour, and 0 otherwise. The am/pm wheel listener writes the raw wheel index into it. changeViewIndex leaves the am/pm wheel alone while it is -1. setTime, getAm and SavedState (with its getIsAm) all pass the same number through. Z7CustomTimePicker keeps a field with the same name and meaning. AddAlarmActivity and SmartLabel read the getter and treat 1 as the afternoon.

The problem is only the name. "isAm" suggests true means morning, yet here 1 means the second wheel string, the afternoon, and there is also a third state, -1. A reader who sees "getAm() != 1" in AddAlarmActivity has to read the comment above it to know that 1 is pm. That is how off-by-half-day mistakes get written. The comments already call it "the am/pm wheel index", so I want the identifiers to match them.

I could change the encoding to something boolean-like, or split it into a 24-hour check plus a real isPm flag. I would rather not. The -1 state matters: setTime uses it to mark a 24-hour hour that a 12-hour bind then converts, and changeViewIndex uses it to skip the am/pm wheel. The numeric value is also written into the Parcel and into the activity's Bundle. A pure rename keeps every value, every comparison and the parcel layout identical. So the field becomes mAmPm, the public getter becomes getAmPm, setTime takes amPm, and SavedState's field and accessor follow. The comments that mention the old name get updated so they stay true.

SavedState must keep reading and writing in the same order: hour, minute, then the am/pm value. Only the field name changes, not the sequence of readInt and writeInt calls, so existing parcels stay compatible. The Bundle key "isAm" in AddAlarmActivity's onSaveInstanceState is a stored string, not an identifier. I leave it as it is, because the code that reads it back probably uses the same literal. Renaming only one side would silently lose the value on restore, so that needs a look before anyone touches it.

Everything that calls the old names has to move with this. That means AddAlarmActivity's save path and hour calculation, and SmartLabel's countdown branch, which reads the value into a local called am. It also means Z7CustomTimePicker, whose own SavedState and fields share the name and should stay parallel with the preference, and its test. Since getAm is public, I should search the whole project for any other caller before renaming, and likewise for getIsAm on either SavedState.

No behaviour changes, so the tests should pin the values, not new logic. The existing Z7CustomTimePickerTest already covers both modes. It expects -1 in 24-hour mode, and it expects 1 after tapping the pm row in 12-hour mode, where the hour stays 0 for 12. It should switch to the new getter and keep those expectations unchanged. A parcel round-trip of SavedState, checking that hour, minute and the am/pm value come back in order, would be a useful extra guard on the serialization.